The in-app "Refresh" and "Broad" broadcasts depend on the support library's LocalBroadcastManager, which is deprecated and ties the project to the old android.support dependency. They should work without it. They must still reach only this app, so other apps cannot receive them.

Right now BroadCastManager's registerReceiver and sendBroadCast both go through LocalBroadcastManager.getInstance(context). That is the only reason this class imports android.support.v4.content. The cleanest replacement that keeps the same two method signatures is to use the Context's own registerReceiver and sendBroadcast. Callers then stay untouched. Moving to the AndroidX LocalBroadcastManager would only swap one deprecated class for another. A LiveData or event-bus approach would mean rewriting every receiver.

The catch is that a plain Context broadcast goes system-wide. That loses the in-process scoping that LocalBroadcastManager gave for free. So I set the intent's package to context.getPackageName() before sending, and I say so in the class doc. The registered receivers are probably still open to external senders. Newer Android versions may also want an exported flag on registerReceiver, which needs a look.

A test should confirm two things. Refresh still reloads the spot-check list after a save, and the broadcast intent carries this app's package. I also need to check that callers unregister through the Context and not through LocalBroadcastManager.